Several Robolectric test classes each repeat the same block that creates the player and download services and registers their binders so that binding works as it would on a device. The copies have drifted apart, for example in what they pass to onBind. The setup should live in one place, so each test only states which services it binds.

In SearcFragmentTest, startMain loops over PlayerService and DownService. For each one it builds and creates the service with Robolectric and calls onBind(null). It then registers the result through shadowOf on the Application with setComponentNameAndServiceForBindServiceForIntent, using an Intent and a ComponentName for that class. HomeFragmentTest, ClassifyFragmentTest, MainActivityTest, VersionPTest, WelcomeActivityTest and DownloadJobsTest carry near-copies. DownloadJobsTest passes the intent to onBind instead of null and returns the binder. MainActivityTest keeps the PlayerService binder as an AppAudioPlayer.

Since every class already extends JobSupport, I'm putting one bindService(Class) helper there. It returns the binder, so callers can still cast it to AppAudioPlayer. Each startMain becomes two calls, PlayerService first and DownService second, and the Application, Service and ComponentName imports drop out. I keep the order of the two calls. Whether the helper passes the intent or null to onBind probably doesn't matter, but I should check that the services ignore that argument. The existing fragment and activity tests should keep passing unchanged. That confirms MainActivity still binds both services and that the returned player is the one it receives.